In the coupon-claim success handler of the product detail screen, the claimed coupon amount sits in a local variable called `str`. The name says nothing about what it holds, which makes the toast logic harder to read. Give it a descriptive name without changing behaviour.

When `gainCouponResult` reports `Status.SUCCESS`, the handler turns `resource.data.getResult()` into a string with `String.valueOf`. It checks that string with `TextUtils.isEmpty` and passes it through `DoubleFormatter.cutDecimal`, then appends "折" or "元" depending on `couponType` and shows it in the `get_coupon_tip` toast. The value is the coupon's amount or discount. Calling it `str` hides that, and a reader has to trace where it came from. I'll rename it to `couponValue` so the empty check and the formatting call read as what they are.

This is only a rename inside one lambda. The variable is local and used in just two places, so no other code is affected. The conversion, the empty check, the unit choice, the toast text and the coupon reload after it all stay exactly as they are. No new test is needed. Existing behaviour should still hold: a numeric result such as a whole-valued double still shows trimmed with the right unit.